View lookups across the UI code still wrap `findViewById` results in explicit casts to the field's view type. These casts are redundant because the generic lookup already returns the type being assigned, and they add noise. Drop them everywhere without changing any view behavior.

In `onFinishInflate`, `MainTabIndicator` looks up its label, icon and tag views with explicit casts to `TextView`, `ImageView` and `TagView`. `findViewById` is generic now, so assigning the result to a typed field already infers the type and the casts add nothing. Removing them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment. `tagView` is still used right away through `setTagType(-1)` with no null check, so the existing comment saying the layout must hold a `TagView` with id `indicator_tag` still applies. `dotView` already has no cast.

The same cleanup belongs in the tab manager, the alarm item view, the related video and news holders, the comment detail activity and the sticky header holder. Some casts probably have to stay. One case is a lookup passed to a method or used in an expression where no target type can be inferred. Another may be the `commentCountView` lookup, which is split across two lines. Only the build needs checking; behavior shouldn't change.